The explore cell builders (text-over-image, image, and text-below-image) no longer build against the current explore model and cell APIs. They still call older free-standing helpers for grid direction and column count, read the data item's lock state and set the cells' lock and bookmark flags under older names, and ask whether an entry type is lockable through a check that no longer exists. Bring these builders back in line so the module compiles again. Keep the lock rule: real content entries can sit behind a plan, while plain url entries and unknown types never show as locked.

Right now each of the three builders in ExploreUtil computes its default grid direction and column count by passing the data item into `getDirectionType(dataItem)` and `getColumns(dataItem, 2.2f)`. It reads the item's lock state as a property, `dataItem.isLocked`, and writes `lockable`, `locked`, `bookmarkAllowed` and `bookmarked` on the cell. Those names follow an older shape of the API. The builders also call `isLockableType(cellItem.type)`, and nothing that call can resolve to exists any more, so the file does not compile.

Since this is the only source file I'm touching, I have to adapt to the names the model and cell classes expose now. That means asking the item itself through `dataItem.getDirectionType()` and `dataItem.getColumns(2.2f)`, and calling `dataItem.isLocked()` as a function. On the cells it means `isLockable`, `isLocked`, `isBookmarkAllowed` and `isBookmarked`. Changing the model and cell classes back to the old names would be a rename spread across the codebase. It would also undo whatever made those classes move to the `is` prefix, which fits Kotlin boolean naming. So the call sites should follow the classes. Before I finish, I still need to confirm that `getDirectionType` and `getColumns` take the same arguments and give the same meaning as before, and that the 2.2f fallback passes through unchanged.

For the lock check I'd rather not hunt for some shared helper in another module. The rule is small and belongs next to its only callers, so I'll add a private `isLockableType(type: String?)` to ExploreUtil. It returns true when the string equals the `value` of some `ExploreEntryType` other than `URL`. A null type or one that matches no enum value gives false, so a malformed entry never shows a lock. That makes url entries and unknowns unlockable and every recognised content type lockable. Whether this matches what the lost check did exactly is an inference, and I'd like someone who knows the plan rules to confirm that no other type, such as resources, should also be excluded.

A few edge cases. The comparison is exact string equality, so a type in a different case counts as unknown and is not lockable. `values()` allocates an array on every call, which is trivial at cell-building scale. `isLockable` and `isLocked` are separate flags: an entry can come from a locked data item and still not be lockable because it is a url. How those two combine into the lock badge is the cell's job, and I'm not changing that.

All three builders need the same treatment. The image and text-below-image builders also set the two bookmark flags, and those move to the new names as well. The text-over-image builder sets its bookmark fields somewhere else in its body, so I should check that part still matches the cell API. Everything else the builders do stays as it is: working out the id for resource links, choosing the first media or document, and copying the tag, schedule tag and packs.

For tests, `isLockableType` is private, so I'd pin it down through the builders. A cell built from a url entry has `isLockable` false. A workout or other known content type has it true. A null or unrecognised type has it false. `isLocked` on the cell should equal the data item's `isLocked()`, and the default grid direction and columns should equal what the item itself reports when no override is given.